The results processing reads each case's summary, but the itemized breakdowns (completion times and movement distance, each by behavior and by profile) produce no output files. Only the all-occupant completion time and travel distance get a CSV and a chart. I want each of the four itemized tables to give one CSV and one HTML chart in the same style as the all-occupant files. Each should have one row per item and case, plus an ALL row per item that summarizes that item across the cases. This lets scenarios be compared per profile or behavior, not only overall.

Right now `processItemizedData` takes only the list of output files and the headers, and its body is empty, so the four itemized headers that `main` passes in are dropped. `getFilenameForHeader` covers the two all-occupant headers and the movement-distance ones and throws for anything else. That means the completion-time-by-behavior and completion-time-by-profile headers could not be written even if the processing existed. Those two branches have to be added, and the doc comment's count goes from four to six.

Each case's summary holds these tables below their header line. After the header comes a line of column names. Then come tab-separated rows of item, min, max, avg and stddev, up to a blank line. I will write a parser that opens the summary the same way the non-itemized path does: the folder named after the model's root name beside the model, with `_summary.txt` in it. It skips to the header, drops the column-name line, and reads rows until a blank line or the end of the file. Each row becomes a `NonItemizedResult`. Reusing that type, together with the existing `DATA_CSV` and `DATA_HTML` row formats and the non-itemized templates, keeps the columns and chart identical to the all-occupant files. That is better than a separate layout or one file per item. Putting all items in one file with rows labelled "item: case" keeps the file count at one CSV and one HTML per header.

To label the cases I need the output folder, so `processItemizedData` now takes it. Each case is named by its path relative to that folder, for example `S1/m_1.pth`. Writing the files can fail, so the method now declares `throws Exception`. I need to check that `main` already propagates or handles that. Items are gathered across cases into a `TreeMap`, so they come out sorted by name, and each item's rows stay in case order. A `LinkedHashMap` keeps the order within one summary.

The ALL row takes the smallest min and the largest max. For the average and deviation it uses the existing `getAverageOfAverages` and `getAverageStdDev` helpers, so it agrees with the all-occupant ALL row. `all_max` starts at 0, which is fine for times and distances. An item missing from some cases simply has fewer rows, and its ALL row covers only the cases that list it. If a summary can't be read, or lacks the header, the exception is printed and reading stops for that header, as it does for the non-itemized data. When the header is missing, the search for it runs past the end of the file and fails on a null line.

The HTML gets the header as title and "Case" on the horizontal axis. The vertical axis title is the time header for the two completion-time tables and the distance header otherwise. The locale fills `{LANG}`, as for the other charts.

A test should run a few cases across two scenario folders, each with occupants of different profiles, and then read the by-profile CSV. It should check that the rows are "Fast: S1/m_1.pth" and so on, sorted by item, with each item's ALL row after its case rows. For example, "Fast: ALL" should span the min and max over the cases, with the mean of the averages. It should also check that all four itemized CSV and HTML files exist, and that a distance chart carries the distance axis title.